The web title bar's adapter has two color problems. A regular title item whose own textColor is empty keeps whatever color the recycled view last had. Titles without a color can therefore show up in another item's color after scrolling or a data refresh. The TAG_MORE item crashes when the adapter-wide textColor is null or empty. Items without a color should show the layout's default text color every time they are bound. An unset adapter color should also fall back to that default instead of throwing, so callers do not have to set a color before showing a "more" item.

In the regular title delegate, convert applies Color.parseColor(title.textColor) only when the item has a color. Otherwise it leaves the TextView alone. Views are recycled, so a holder that last showed a colored title keeps that color when bound to an uncolored one. The TAG_MORE delegate always calls Color.parseColor(textColor). The field's doc says it must hold a parseable string beforehand, and a null value throws.

Both fixes need the layout's original color, so I have to capture it before anything overwrites it. I cache tvTitle.getTextColors() in the view's tag the first time the view is bound, using R.id.item_web_title_tv as the tag key so it doesn't collide with any plain setTag the ViewHolder library might use. Later binds only read it back. Hardcoding a fallback color would drift from the XML. Rereading the style attributes is heavier than keeping the ColorStateList the view started with.

For regular items, when textColor is empty I restore the cached ColorStateList with setTextColor, which keeps any state-based colors. Helper.setFontIcon takes an int color, so for TAG_MORE I pass getDefaultColor() of the cached list when the adapter textColor is empty. Otherwise I pass the parsed value. The icon then loses state-dependent colors in the fallback, which seems acceptable for a glyph. An unparseable non-empty string still throws in both delegates. That matches the updated field doc, which now says null or empty gives the layout color and a bad value throws. The emptiness check is GeneralUtils.isNotNullOrZeroLength, so a whitespace-only string would still reach parseColor. I also need to check whether setFontIcon changes the text color in a way that makes later rebinds of the same view pick up a stale tag. It doesn't, because the tag is captured only once, before the first setFontIcon.

Tests should bind a colored item and then an uncolored item to the same holder, and assert the second shows the layout's original color. They should also bind a TAG_MORE item with a null textColor and assert that it doesn't throw and gets the default color. Finally, a non-empty adapter color should still be applied to the icon.